The shared parameter class in the customerservice package is named `customerParam`, with a lowercase first letter. That breaks the usual Java convention that class names start with a capital. At call sites like `customerParam.a_items` or `customerParam.poi_url`, a static reference to a class reads like access through a variable. The class should be named `CustomerParam`, and every activity that uses it should refer to it by that name. The code should then read correctly and still compile across all the map activities, with no change in behaviour.

This map activity, MeteorMap01, depends heavily on the parameter class. It imports it, keeps an `ap` field and a `cpm` field of that type, and builds the POI request from static members. Those members are `poi`, `poi_url`, `versions`, `subscrid`, `poi_int` and `poilist`. The activity reads the shared `a_items` list in `getLocationAllMAP`. It also asks `getMainActivity()` in `homeButton` whether it should start IndexActivity. Every one of these references uses the lowercase name `customerParam`. That is why lines like `customerParam.a_items.size()` are hard to read: nothing in the name signals a class rather than a local variable.

The cause is only the type's name. So the fix is a straight rename of the class to `CustomerParam`, and every reference follows it. I could work around it instead. One option is to read statics through the `ap` instance, as in `ap.a_items`, and the existing `ap` field makes that look tempting. But reading statics through an instance hides the fact that they are static. Someone could then assume that each activity has its own `a_items`, when the list is plainly shared. Another option is a capitalised subclass or wrapper, but that would leave two names for the same thing. Renaming the type keeps the class name as the qualifier at every call site.

The rename reaches well beyond this file. MeteorMap04_1, MeteorMap03 and MeteorMap02_1 all import the class, create instances of it, and read `a_items`, `queryWifiPoi`, `queryWifiPoi2`, `queryWifiPois`, `savetokenid` and similar members. They need the same update, and probably other activities do too. The class file itself has to be renamed to match the new public class name. That matters especially on case-insensitive filesystems, where a change of case alone can be dropped unless it is done deliberately. I also need to check for references outside Java source, since a mismatch there would only fail at runtime. Likely places are the manifest, any reflection or `Class.forName` strings, and ProGuard rules.

I'll keep the comments consistent as well. The note in the handler says that markers are built from `a_items` after `connectData`. The note in `getLocationAllMAP` describes the flat 8-field layout, where item i goes to row i/8 and column i%8. Both should name `CustomerParam` so they don't point at a type that no longer exists.

There are few behavioural edge cases, because nothing about the logic changes. The request URL still joins `?os=android`, the version, `provinceid`, `areaid`, the button type and `subscrid` in the same order. The `size() / 8` sizing of `mapData` and the swallowed exceptions in `getLocationAllMAP` are unchanged. The `isFinishing()` check in `homeButton` stays the same too. The one real risk is a leftover lowercase reference anywhere in the Java source, which would show up at compile time as an unresolved symbol. A search for the old name across the whole project should come back empty.

For checking, the main test is that the project builds cleanly. After that, I'll do a quick smoke run of each map screen. The run should confirm that the POI and hotspot lists still fill from `a_items`, that markers still appear, and that the home button still opens IndexActivity when the main activity is finishing. If there are unit tests around the request builders, they should produce URL strings that are byte-for-byte the same as before.